The phone-code picker popup has no shared way to turn the magic/localization reply into its list of country codes, or to recover the bare area code from the text a picker shows. Each screen that offers a country code picker has to do this itself, so the prefix handling and the empty-reply handling can drift apart between screens. One common helper is wanted so that every screen parses the reply the same way and sends the same area code.

Today CountryPhoneCodePop only builds the popup from a list it is handed. Its existing comment notes that one constructor always passes a null list and so never builds a popup. Nothing in the class reads the server reply. So whatever screen fetches the localization data has to deserialize Response_Common<CountryInfo> itself, add the display prefix from R.string.login_activity_default_phone_code to each CountryCodeInfo, and later strip that prefix again before sending the area code. That logic probably sits duplicated in the callers.

I'm putting two static helpers on the popup class, because they depend only on a Context for the prefix string, not on a popup instance. parseCodes uses Gson with a TypeToken for the generic response. It returns null when the model, its data, or getArea_code() is null or empty, which matches how the popup already treats a null list as "nothing to show". It mutates each code in place to prepend the prefix. areaCodeOf returns null for empty text and otherwise removes the prefix with replace. Note that replace strips every occurrence of the prefix, not just a leading one, which is fine as long as the prefix never appears inside a real code.

The callers that currently parse the reply and strip the prefix still need to be found and switched over to these helpers. Tests should check four things: a reply with no area codes gives null; malformed-but-parsable JSON missing data gives null; codes come back prefixed; and areaCodeOf round-trips a prefixed code back to the bare one, while empty input gives null.